The interface that builds a TypeAdapter from a provider and a type is named ResultTransformer. That name says nothing about its job and makes factory implementations such as CollectionAdapterFactory hard to follow. It should carry a name that says it is a type adapter factory, consistently across the codebase.

The interface has a single method, create(TypeAdapterProvider, TypeInfo<T>), which returns a TypeAdapter<T>. It is a factory by any reading, and its own Javadoc says it "builds a TypeAdapter". Yet it is called ResultTransformer, while implementations like CollectionAdapterFactory are already named as factories. I am renaming the interface itself to TypeAdapterFactory. Keeping ResultTransformer as an alias or deprecated subtype would leave two names for one concept and invite mixed usage. Nothing about behavior changes; the method signature stays the same.

Every reference has to follow the rename. That includes DelegatingTypeAdapter's skipPast field and its constructor parameter, the implements clauses on each factory, and probably the provider code that takes skipPast to find the next delegate. I still need to search the whole project for remaining ResultTransformer mentions, including imports and docs. Because this is pure renaming, a clean compile plus the existing serialization tests passing is the main check. That covers skipPast delegation through DelegatingTypeAdapter still resolving the next factory correctly.